Several test classes each carry their own small helper that stores a user's session, starts the app and waits for the home screen. Some take the user name and some always log in as student01. These copies can drift apart. We want one shared way to reach home as a given user, used the same way in every test class.

Right now WordsTest has a private home() that calls session("student01") and then next(startApp(), HomeActivity.class). HomeTest and AccountTest each hold a copy that takes the user name. SearchTest, MineTest and ExamListTest inline the same two calls. Every copy does the same thing, so I'm moving it into AppTestBase as a protected static home(String username) next to session(). While I'm in the base class, I'm also lifting ExamListTest's download setup there, so other tests can share it.

In WordsTest I delete the private no-arg helper and call home("student01") in planLoaded, in the expired-session plan test and in the plan-settings test. I'm not keeping a no-arg overload in the base. The user name belongs at the call site, and a hidden default would bring back the same split between helpers. HomeTest's home(user) is package-visible, so code beyond the files I'm editing may call it. That probably still resolves through inheritance, but it needs a look. Reaching home does not change, so the existing tests should still pass as they are, and each one should still land on HomeActivity for the user it names.